A calendar day view declared for a later forecast day, such as "day3", still shows day one. Separately, every calendar day view stays registered with the weather controller for good. The controller outlives the screen, so views that have left the screen are kept alive and keep receiving callbacks. Each view should show the day it was given, and should follow the controller only while it is on screen.

The constructor of CalendarDayView resets dayKey to "day1" unconditionally. That overwrites whatever key was set before that point, which is probably the value read from the dayKey attribute, though that still needs a check. It then calls dayFromKey(dayKey) and discards the result, so the day field keeps its DAY_ONE default. I only default the key to "day1" when it is still null, and assign the result of dayFromKey to day. The field initializer already gives "day1", so that default only matters if attribute reading leaves the key null.

The constructor also calls weatherProvider.addListener(this) and never removes the view. I tie listening to the window: onDetachedFromWindow removes the view and clears a listening flag. onAttachedToWindow adds it back only if that flag is false, so the first attach does not register it twice. This needs removeListener on the WeatherController interface and in WeatherController2, and the same pattern in CircleMenuView, FavorisLayout and PeriodWeatherDataView. A test should build the view with dayKey "day3" and check that the day number matches day three's label. It should also check that a change of day period reaches the view on screen, not after it is detached, and does again once it is reattached.